The SQLite-backed bills DAO still sends every call through the old AppDatabase helper. Its sibling DAOs (services, banners, transactions, favorites, charity lists) are moving to the shared repository in com.github.io, so bills is the one left on the old path. It also cannot list the billing items of a single billing type, and it cannot store many billing items in one call. Bills should go through the same repository as the rest, and it should expose these two capabilities so callers no longer need to filter or loop on their own.

DB_Bills is a thin adapter. Each BillsDAO method forwards to AppDatabase.getInstance(): countBills, deleteBill, deleteAllBills, deleteBillingItem, editBill, getAutomaticBills, getBillItems, getUnpayedBills, insertBill, isBillExist, isPayIdExist, updateBillingItem, updateBillingItemPosition and insertBillingItem. The class holds no logic of its own, so it does whatever that helper does. The other sqlite DAOs are switching to com.github.io.AppRepository. Leaving bills on AppDatabase would keep two storage entry points alive and block retiring the old one.

The rewrite stays mechanical: swap the import and point each method at its AppRepository counterpart. The repository names its operations differently. count goes to countUnpaidBills. delete and insert(Bills) go to deleteBillManagement and insertBillManagement. deleteBillingItem goes to deleteBillItem, and edit goes to updateBill. getBillItems goes to getActiveBillItems and getUnpayed to getUnpaidBills. isBillExist goes to billExists and isPayIdExist to hasBillPayment. The two billing-item updates go to updateBillItem and updateBillPosition, and insert(BillingItem) goes to insertBillItem. I keep the DAO method names, because callers depend on BillsDAO and not on the repository.

Some of these are not plainly one-to-one, and I need to check them in AppRepository before trusting the mapping. count used to call countBills and will now call countUnpaidBills, so it may count fewer rows. getBillItems now goes to getActiveBillItems, which might drop inactive items. delete(id) now targets a "bill management" record instead of a bill, so I need to confirm both use the same id. If any semantics differ, callers of count() and getBillItems() probably need a look.

I'm also adding two methods. getBillItems(int billingId) goes to getBillItemsByType, and insertBulk(ArrayList<BillingItem>) goes to insertBillItems. The DB_Service and DB_Transaction changes add overloads in the same style. Both methods carry @Override, so BillsDAO needs the matching declarations. Any other BillsDAO implementations would then have to implement them too, and I still need to check for those. An empty list passed to insertBulk should do nothing. I also need to find out whether insertBillItems runs in one transaction, because a partial insert would leave an inconsistent item list.

For tests I'd stub or use a real AppRepository and check the following. Each DAO method reaches the intended repository call with its arguments unchanged, including oldPayId in edit. getBillItems(int) returns only items of that billing type. insertBulk stores all of them, so the no-argument getBillItems reflects them if they are active. count matches the number returned by getUnpayed, which pins down the unpaid-only meaning. isPayIdExist is true after inserting a bill with that pay id and false after deleting it.